In isYoutubeLikeSharePossible the result flag is named `z`, which says nothing about what it holds. That makes the method harder to read and review. Rename it to something descriptive so the intent is obvious. The method's behaviour must stay exactly the same.

Today isYoutubeLikeSharePossible starts a boolean `z` at false. It checks NetworkHelper.isInternetAvailable and shows a toast when there is no connection. If the user isn't logged in, it opens the Youtube login helper dialog through AlertDialogManager. Only in the final else branch does it set `z` to true, and it returns `z`. The logic is fine. The one-letter name is the only problem, because a reader has to trace every branch to learn that it means "like/share is possible".

I'll rename it to `isPossible`, which matches the method's name and its javadoc about returning false. I'm doing this as a pure rename, not restructuring into early returns, so each branch's side effects and order stay the same. The variable is local, so no callers change. No new test is needed beyond confirming the existing paths still return false on no network or no login, and true otherwise. A similar cleanup elsewhere renames `temp1Map` to `newCountsMap`, in the same spirit.